The mall screens and view models fail to build against the mall configuration. They read the user id, user type and ad channel directly, and ask whether login is needed, whether debug or sandbox mode is on, and whether orders use the custom display type. The config keeps these private or doesn't offer them at all. Callers in both Kotlin and Java need to read these values so the login gate, search and order list work again.

Right now MallConfig keeps appId, channel, userId, userType and pageConfig private, and exposes only a few getters such as getAppId. Callers expect more than that. GoodsDetailActivity reads MallManager.instance.mallConfig.userId to decide whether to open login. GoodsSearchViewModel calls isLogin() to choose between the custom and plain goods list URLs. OrderListViewModel calls isShowCustomType() to decide whether to send show_type=custom. None of these members are accessible to callers, so those callers break.

I'll make channel, userId and userType public with @JvmField instead of plain public properties. MallManager already calls setUserId and setUserType on the config. A plain public var userId would generate a setter with the same JVM signature and clash with those functions. @JvmField also gives Java callers direct field access. For everything else I'll add small read-only accessors: token and commonParamsKey map to userId and appId, and payCallback exposes mOnResultCallback. I'll add private flags for loginRequired, debug and sandbox, all defaulting to false, plus a public isCustomShow that also defaults to false. needLogin() and isLogin() both read loginRequired, and isSandbox() and isTestMode() both read sandbox.

One edge case: before initialize, MallManager.getMallConfig hands out a fresh MallConfig each time, so userId and token are empty there. Tests should check three things. First, after initialize plus setUserInfo, both userId and token return the id, and clearUserInfo empties them. Second, getAdChannel() matches channel. Third, the new flags default to false.